The text-drawing routine in MenuView is hard to follow and easy to break. The variable that holds the end of the current line has a name that suggests it is a string. The start-of-line index has a cryptic two-letter name. The width of a space is written as a bare literal 3 in several drawing branches, even though a named space width already exists and is used while measuring. Please make this code readable and consistent without changing how any text is laid out or drawn. Measuring and drawing must keep advancing by the same space width, or centred and right-aligned lines will drift.

The routine lays out a string one line at a time. For each line it sets lw and lws to zero and copies the current index into t and lk. It then walks forward while lw plus lws fits within w. At each break point it records the index in lineString. A break point is a newline, the end of the array, a space or character 160, a character outside 33..127, or an overflowing long word that starts a line. It then draws glyphs from lk up to lineString and sets i from lineString so the next line can begin. The names mislead. lineString is an index, not a string, and lk says nothing about its purpose. I am renaming them lineEnd and lineStart, which matches how the loop and the drawing range use them.

The more substantive issue is the space width. Measuring adds space_width, a local final int of 3, whenever a space, a non-breaking space or a non-ASCII break character closes a word. Drawing advances by a literal 3 in three places: non-ASCII characters other than the typographic quotes, the apostrophe substitute for quotes 8216, 8217 and 8219, and the else branch for spaces and control characters. The comment already says the advance must match the width counted while measuring, so that centred and right-aligned lines stay put. The two agree today only because the literal equals the constant. If someone changes space_width, the drawn line would no longer equal lw, and the offset computed from lw would misplace it. Using space_width in all three drawing branches ties the two phases together. I will also update the comment so it refers to the space width instead of "3 pixels".

I considered folding the space advance into font2Width or another lookup table. That table is indexed per font for characters from 33 to 127, and spaces fall outside that range. Extending it would touch more of the file than this cleanup needs. Keeping the one local constant is the smallest consistent fix.

Since space_width is 3, the drawn output should be identical. The edge cases to watch are the ones tied to lineEnd. These are the longline path, where i is set to lineEnd minus one so the overflowing character begins the next line, and the newline or end-of-array break, where the terminating character is never drawn. The renames have to be applied to every assignment and read, including the final update of i. The mutation of cr[j] to an apostrophe for typographic quotes stays as it is. No other file refers to these locals, so nothing else needs to change.

A test, or a manual check on the device, should render the same menu strings as before and confirm pixel-identical output for each alignment. The strings should cover left, centred and right alignment, with spaces, non-breaking spaces, typographic quotes, non-ASCII characters, embedded newlines, and a single word wider than w. One check should show that changing space_width moves measuring and drawing together, so a right-aligned line still ends at x.